In the native ad fragment's onViewCreated inside BaseAdsActivity, two local names mislead readers. The activity reference is called mainActivity, though it holds whatever BaseAdsActivity hosts the fragment. The ad view's current parent is called topMostParent, though it is only the immediate parent from an earlier popup. The names should say what the variables hold, so the reuse and detach logic is easier to follow. Behaviour must not change.

Right now onViewCreated casts getActivity() to BaseAdsActivity and stores it as mainActivity. It then checks nativeAdViewForNativeAdFragment for null, loaded state and a non-null view, fills the content, and uses that view. If any check fails it falls back to a plain TextView. Any BaseAdsActivity subclass can host this fragment, so "main" suggests a specific activity it isn't. I'm renaming it to activity. Next, getParent() is stored as topMostParent, but getParent() returns only the direct parent, which is the body of an earlier fragment, as the comment explains. "Topmost" suggests walking up the view tree, which the code never does. previousParent matches the comment's wording and says exactly what it is.

This is a rename only. The conditions, the removeAllViews() call on the old parent and the addView with MATCH_PARENT and WRAP_CONTENT all stay the same. Both variables are local to this method, so no other code depends on them. I will check that no inner class or lambda in this method still uses the old names. The existing comment already says all children of the old parent get removed, so it can stay as it is. No new test is needed. Any existing test that shows the popup twice in a row, and checks that reusing the same ad view does not throw IllegalStateException, should still pass.